Reading an XMI file fails when its DOCTYPE names a DTD that is not next to the file, although the model content needs no DTD. Such files, common from UML tools, should load exactly as they would without the DOCTYPE line.

Today the unmarshalling code wraps a reader from a default `SAXParserFactory.newInstance()` in an `XMLFilterImpl`. A default parser follows the DOCTYPE and tries to open the referenced DTD, here resolved against the file's location. When that file is absent, parsing stops before Castor's `UnmarshalHandler` sees a single element. I intend to keep the factory in a local variable and turn off external general entities, external parameter entities and the Apache `load-external-dtd` feature before creating the parser. The filter's `startElement` logic stays as it is. I prefer this to a custom `EntityResolver` that returns empty input, because features cover both the DTD and entity lookups in one place.

The `load-external-dtd` feature is specific to Xerces-style parsers. On another JAXP implementation `setFeature` could throw, so I still need to check how the surrounding `try` handles that. A test should copy packages.xmi, insert a DOCTYPE naming uml14.dtd after the XML declaration, and load it through `XMIRepository`. It should then assert six ids and that "c2" resolves to `sales::billing::Invoice`.